In GAME_deleteDir, the local variable that holds each resource subdirectory has the unclear name "cssss". The name says nothing about what the variable holds, so the cleanup routine is harder to read and maintain. It should get a descriptive name, and the behaviour must stay the same.

GAME_deleteDir checks whether the "resource" folder under systools.tt_tfPath exists. If it does, it builds File objects for three subfolders, "resource", "img" and "dat", and passes each one to deleteDir_ex. A single local variable is reused for all three, and its name, cssss, is unclear: it doesn't say that it is a subdirectory of the resource folder. I'm renaming it to subDir, because that is exactly what it holds each time.

I'm keeping the single variable that is reassigned, not splitting it into three, and I'm not changing the order of the deletions or the way the paths are built. That keeps the change to a pure rename. The variable is local to this method, so nothing else in the file or project depends on its name. No test should need to change. An existing test, if there is one, should still confirm that the three subdirectories are removed and that nothing happens when the resource folder is missing.